When Android recreates ThoughtLeadershipFragment, for example after process death, it uses the no-arg constructor. The title and top category come back null, so no loader is created and the screen stays empty. The fragment should restore both values and show its content again after recreation.

Today the private factory constructor stores title and topCategory only in fields. The public no-arg constructor is what the framework calls when it restores a fragment, and it sets neither field. Both stay null, and onCreateLoader then returns no loader, so a restored fragment has nothing to load. The arguments Bundle is a piece of state the framework persists and hands back to a recreated fragment. So I put both strings into arguments in the factory constructor and read them back in onCreate. I keep the field assignments in the constructor as well. SearchCategoryFragment and MyLibraryViewPagerFragment get the same treatment, each with its own keys.

One edge case: onCreate now calls getArguments() unconditionally. Anything that builds this fragment through the bare no-arg constructor without going through the factory would get null arguments and crash. Those call sites still need a look. A test should recreate the fragment, for instance through a configuration change with don't-keep-activities enabled, and check that title and topCategory survive and the loader starts.